The ad listener callbacks in the diamond purchase dialog use the parameter names adKey and mAdId. These names do not say what the values are, and they do not match the other listeners. The dialog checks the second value against 1002 to refresh the video item, so a reader cannot tell what it is comparing. The names should state that the values are the ad type and the entrance slot, the same way everywhere.

DiamondPurchaseDialog implements AdProxyListener. Its onAdLoaded refreshes the video item when the second argument equals 1002. The other callbacks (onAdOpened, onRewarded, onAdClosed, onAdLeftApplication) are empty. Their parameters are named adKey and mAdId. The "m" prefix normally marks a member field, so on a parameter it misleads. In other listeners such as ControlPanel and GameActivity, the second value is the entrance slot (1000, 1002) and the first is the ad type. They are moving to adType and entranceType, or type and entranceType, in the same pass.

I'll rename the parameters in all five overrides to adType and entranceType and compare entranceType against 1002. A rename inside the methods changes no behaviour. The dialog still refreshes only for slot 1002 and ignores the type. I see no reason to add a named constant for 1002 here, since the other listeners keep the literal too. No test is needed beyond checking that it compiles. The video item should still refresh when a slot 1002 ad loads.